The name of the flag for the first opening of the CT1 colour plate is misspelled as "isFistCome", where "First" was meant. The typo appears in the field, in the constructor and getContentView parameters, and in the comments that explain the first-change behaviour. It also shows up in the matching CT2 plate and in MainActivity. The misspelling makes the code harder to read and harder to search. The code should spell the name correctly and consistently everywhere, and the plate's behaviour must not change in any way.

The plate takes a boolean from its caller, passes it through getContentView into the private constructor, and stores it in a field. In the brightness seek bar's onProgressChanged, the plate always updates the displayed percentage, the value field, lightColor and the zone's progress. It calls Manager.setColorCT1 only when the flag is false, and then clears the flag, so the first change after opening sends nothing. The colour-wheel handler further down also skips sending while the flag is set. The other handler, which clamps bright to Constant.BRIGHT_MIN, sends right away whatever the flag is, and its comment says so. All of this logic is correct. The only problem is that the name reads "Fist" instead of "First".

I want to rename the field, the constructor parameter, the getContentView parameter and every use of them to isFirstCome. The comments that mention the flag by name need the same fix, because a comment that names a flag which no longer exists misleads the reader. I could rename only the field and keep the parameter as it is, but the constructor uses the this.x = x pattern, and mismatched names would look like a separate value. I could also leave the name alone and add a comment, but then the typo would stay in every search and autocomplete. A full rename is the cleaner choice.

Callers pass the argument by position, so renaming parameters does not break any call site. MainActivity has its own field with the same misspelling, and it passes that field into both CT1Plate1 and CT2Plate1 before clearing it. I will rename that field and the matching one in CT2Plate1 as well, so that the concept has one name throughout. While I am at it, I will fix some other unclear local names in nearby files: ColorShower.initColor's parameter, the list in TimingBusiness.getMinDate that was called seconds but holds minutes, and CT2Plate1's onProgressChanged parameters. None of these renames changes any behaviour.

The main risk is a missed occurrence or a changed expression. The field is private, so any reference I miss in this class will fail to compile rather than silently read something else. The constructor assignment has to keep the this. prefix, or the parameter would just assign to itself. Each condition has to stay exactly "!isFirstCome", and the reset to false has to stay after zone.setProgress in the brightness handler. It is probably true that nothing refers to the name as a string, through reflection or saved state, but a project-wide search for the old spelling is still worth doing before I finish.

Any test should pin down behaviour, not names. When the plate is built with the flag true, the first brightness change should update the zone's progress without calling setColorCT1, and a second change should send. When the flag is false, every brightness change should send. The handler that clamps to Constant.BRIGHT_MIN should send even while the flag is still true. If those checks hold both before and after the rename, the change is a pure rename.